On another user's profile, the name is blank when there is no local friend row for them. After a friend request succeeds, the new-friend record and the "be friends and chat" prompt are filed under the logged-in user's own id, so the contact's record never reaches state 22. Any add-friend failure reply also shows "操作失败" and clears the pending request, even when it belongs to some other packet. The profile should show the right name, file success under the contact, and react only to its own failure.

Today the name branch returns `user.nickName` for your own profile and `mFriend?.showName` for anyone else. With no local friend row that is null, so the server nickname is the obvious fallback. In the success path, `load` is the logged-in user, yet `changeNewFriendState` and `updateLastChatMessage` are called with `load.userId`. The record being changed and the chat being prompted belong to the profile's user, so both should use `infoUserId`. The `load.userType != 2` check stays as it is, because it really does concern the logged-in user. In the 12290 branch, any non-null `NewFriendMessage` currently toasts and clears `mAddPacketId`. A failure for an unrelated packet therefore drops the id of the request that is still pending, and its real reply is then ignored.

I'll keep the failure branch's shape and add one guard: return when the failed message's `packetId` is null or empty, or differs from `mAddPacketId`. I also need to update the comments, which now describe the old behaviour. A test should make the first outgoing add request fail and check that the toast appears and the record stays at 10. It should then tap again after the click debounce and check that the button hides and the record reaches 22. Finally it should check that the friend has status 2 and the "你们已经是好友了，开始聊天吧" prompt as its content.